The message-center data access class does not build against the reactive library the app uses. Its observable-returning methods for read status, read counts by type, and read/unread counts after a message id are written against wrapper types whose names are unclear and do not match the library's real observable, on-subscribe callback and subscriber types. Neighbouring classes are being moved to the standard RxJava API at the same time. These methods should return real RxJava observables so callers can schedule and subscribe to them normally, without changing what they emit or when the query runs.

Today every public observe method in MessageCenterDao, such as observeTypeZeroStatus, observeReadCountTypeOne and observeUnreadTypeOneAfterId, returns an RxObservable<Integer>. Each one hands off to one of four private builders: observeReadStatus, observeReadByType, observeReadAfterId and observeUnreadAfterId. Each builder calls RxObservable.create with an RxObservable.OnSubscribeCallback. Its call method takes an EmitterSubscriber. If the subscriber is not unsubscribed, it runs the matching synchronous query (queryReadStatus, countReadByType, countReadAfterId or countUnreadAfterId), emits the result once and completes. The behaviour is sound. The trouble is the types. RxObservable, OnSubscribeCallback and EmitterSubscriber are not the RxJava types, and the file has no rx imports. Nothing here can be chained with the rx.Scheduler values that ServiceSchedulers is moving to, or handed to code that expects an rx.Observable.

The fix is mostly a type swap. I import rx.Observable and rx.Subscriber. The return types become Observable<Integer>, the callback becomes Observable.OnSubscribe<Integer>, and call takes a Subscriber<? super Integer>. The isUnsubscribed guard, the single onNext and the onCompleted stay exactly as they are. So do the query methods they wrap. ProjectRepository gets the same treatment at the same time, which keeps the codebase to one pattern for "run a DB query lazily and emit once".

I considered writing the builders another way. SdCardUtil moves to Observable.defer around a Func0 that returns Observable.just of the result. That would also be lazy, but it adds a wrapper class or an anonymous Func0 for each builder and gains nothing here. A plain Observable.just(queryReadStatus(...)) would be wrong. It runs the query when the observable is built, on the caller's thread. The doc comment on observeReadStatus promises the query runs on whatever thread subscribes, and a subscribeOn would not move it. Keeping create with OnSubscribe keeps that promise and the unsubscribe check, and changes the least.

Some edge cases need care. The class comment says every method returns quietly when db is null or the SQL throws, logging a warning. So the query helpers are expected not to throw, and the builders need no onError path. I am not adding one, since that would change what subscribers see. A subscriber that has already unsubscribed before call runs still gets nothing at all, not even completion, and that stays the same. Because the emission happens inside call, a caller that uses subscribeOn with ServiceSchedulers.ioScheduler, which is now Schedulers.from over a single-thread executor, gets the SQLite read off the main thread as intended.

Other code must follow. Anything that calls these public observe methods was typed against RxObservable and now receives rx.Observable. I still need to check those call sites and update their variable types, and swap any scheduler or subscribe calls over to the RxJava names, as is happening in SkinDrawableProvider and ShareDialog. The rx dependency, and rx.android for AndroidSchedulers, must be on the build path. The other migrated files rely on them too, so that is probably already in place, but it is worth confirming. The old wrapper types should go only once nothing references them.

For tests, I would subscribe to each public observe method with a TestSubscriber against a seeded database. Each should emit exactly one value equal to the matching synchronous method's result, then complete with no error. A case with a subscriber that is unsubscribed before subscribing should see no events. Another case should check that the query runs lazily, with no database access until subscription. Running with a null db should still emit the quiet default and complete rather than error.